The push-service tests poll by hand. Each one loops `Harness.run(250)` up to a time limit and checks its own condition on every pass. The click-report test and the notification `await` helper each repeat this pattern. It is hard to read, and each copy can drift on step size and bound. The suite should wait on a condition one shared way, leave the timing behaviour the tests depend on unchanged, and drop any leftover unused imports.

In `PushServiceTest`, two places wait for work to finish. After `job.onStartJob(parameters(report))`, a for-loop calls `Harness.run(250)` while fewer than 5000 ms have passed and `shadowOf(job).getIsJobFinished()` is false. `await(context, ticker, ms)` also loops in 250 ms steps, but to `waited <= ms`. On each pass it scans `shadowOf(manager).getAllNotifications()` for a matching `tickerText` before advancing. The two loops differ slightly in their bounds, and both hide the thing they wait for inside the loop mechanics. I want the Harness to own a "run until the condition holds or the limit passes" helper, `runUntil(condition, ms)`, so each test says only what it waits for. The other new tests probably use the same style, with `Ui.waitFor` in the UI tests.

For `await`, I pull the scan out into a private `posted(context, ticker)` that returns the match or null. `await` then runs until `posted(...) != null` and returns `posted(...)` once more, which keeps the null-on-timeout contract callers rely on. The job test keeps its `assertTrue`/`assertFalse` after the wait, so a timeout still fails with the "server took the click report" message. I need to check that `runUntil` checks the condition before advancing the clock and does not overshoot badly. The old notification loop checked first, and a notification that is already posted should return without any extra `Harness.run`. `assertNotNull` is unused in this file, so its import goes.